When a bow is released, one interaction fires more than one preservation hook: the use-item stop event and then the arrow loose event. Each hook rolls the durability save chance on its own, so the real odds of saving durability are higher than the configured attribute says. One interaction should get exactly one roll, whichever hook reaches the stack first.

Right now the queueing method rolls shouldPreserve before it looks at the pending list for this player. A failed roll returns early and queues nothing. When the arrow loose hook then fires for the same hand and the same stack instance, the dedupe check finds nothing and rolls a second time. A save chance of 0.5 therefore acts more like 0.75 for a bow shot. The dedupe already matches on hand plus exact stack identity, so my fix is to let every first hook queue an entry and store its roll outcome as a new boolean preserve on PendingPreservation. Later hooks then hit the dedupe and return. restoreIfNeeded has to skip entries whose roll failed, even when the stack broke or took damage.

The other option is to keep some separate "already rolled" set. That duplicates state the pending list already holds, and it would need its own clearing. Entries that failed their roll now stay in the pending map until it is flushed, which is probably fine since flushing is not tied to the outcome.

The test puts DURABILITY_SAVE_CHANCE at 0.5 and feeds a random sequence of 0.9 then 0.1. It posts Stop and then ArrowLooseEvent on the main-hand bow and expects a damage of 1. A second roll would draw 0.1 and wrongly preserve.